When a user long-presses a saved card in the payment SDK's saved-card list, the remove-card confirmation appears, but lifting the finger also counts as a tap and opens that card's CVV entry step. A long press should only ask whether to remove the card. Two competing screens are confusing, and the user could end up paying with a card they meant to delete.

Today a saved-card row in the `PaymentTokenFragment` list probably has both a long-press handler, which shows the dialog with `text_confirm_remove_token`, and a click handler, which moves on to the CVV step. The long-press path probably does not report the gesture as consumed, or the row's touch handling still fires the click on release after a long press. So the ACTION_UP at the end of the hold opens the CVV step on top of the removal prompt. The fix belongs in the row's listener setup in the token adapter, which still needs a look. Most likely the long-click listener should return true so Android suppresses the trailing click. I would rather do that than add a "long press in progress" flag checked inside the click handler, because the platform already supports consuming the gesture. A plain tap has to keep opening the CVV step.

The test loads booking BK-1008 with an international card config, a user id and an auth token, and waits for the token adapter to have items. It dispatches ACTION_DOWN on the first row, idles the main looper for one second so the long-press timeout passes, then sends ACTION_UP and idles again. It then checks that the latest dialog's message is the remove-token confirmation. Pinning the message text confirms the removal prompt is the dialog on screen.